The track-info listener in Podcast32247 is still written against an older callback contract, with onShoutcastInfo and onStatus on a download handler listener. The activity's track-info and error paths need to work with the current Shoutcast callback contract so the screen builds and shows stream info again.

Right now this listener implements DownloadHandler.Listener. Its onShoutcastInfo(info) forwards to activity.showTrackInfo(item, info). Its onStatus(url, httpstatus) returns early unless the status is -1 or -3, and otherwise records the url as the last error page. The rest of the activity is moving to ShoutcastInfoCallback, and the sibling listener is being moved to that interface too. So this class has to implement ShoutcastInfoCallback and use its method names: infoReceived(AudioItem, ShoutcastInfo) and onSourceError(String, int). I keep the bodies as they are. The new audioItem parameter goes unused because the captured item is already what showTrackInfo needs.

Elsewhere, showTrackInfo has to lose its private modifier so this separate class can call it. I should confirm ShoutcastInfoCallback really declares both methods with these signatures, since @Override depends on that. A test should pin down two things. First, only -1 and -3 record the error page, and any other status is ignored. Second, receiving info opens the track info dialog.